The helper that builds data-binding RecyclerView adapters extends `BaseListAdapter`, which the rest of the project no longer uses; the base class it should use is `BaseRecyclerAdapter`. In its convert path the helper also calls an unclear `f()` on the binding. That call should be replaced by flushing the binding immediately, so each row shows its bound data when it is converted rather than on a later frame. Paging behaviour and the preload setting should stay as they are.

`createAdapter` returns an anonymous `BaseListAdapter<T, BaseDataBindingHolder<DB>>` that also implements `LoadMoreHelperFactory`. Its `create(adapter)` takes a `BaseListAdapter<*, *>` and passes it to `LoadMoreHelper`. In `convert`, it runs the caller's `block` on the holder and then calls `holder.dataBinding!!.f()`. What `f()` does is unclear. The intent is to flush the binding after the caller has set its variables, and `executePendingBindings()` is the standard way to do that. Without an immediate flush, views in recycled rows can briefly show stale values. I am keeping the `!!`: a holder without a binding should still throw.

I am moving to `BaseRecyclerAdapter` as the base type, the override parameter, and the return type together. This probably requires `LoadMoreHelperFactory.create` and the `LoadMoreHelper` constructor to accept `BaseRecyclerAdapter<*, *>` already. I need to check that, along with every caller that stores the return type. Aliasing the old name would only hide the mismatch. The `preloadCount = 5` setup stays unchanged. A test should bind an item and check that the view text is set as soon as `convert` returns. It should also check that a holder whose binding is null still fails.